The reactive reminders fragment still calls the old messenger holder for the zoom messenger and still builds its list configuration from the old chat message adapter type. The sibling bookmark, reminders and external fragments are moving off that holder, so this fragment should follow and stay consistent with them. Its behaviour must not change. It registers its session for the outdated-message check with type 3 and later undoes that registration with the same session id and type. Its list keeps the title position and default start and end buttons. It must keep building against the updated list base class.

Today the fragment reaches the messenger through MessengerHolder.getZoomMessenger(). It uses it in two places, with a null-safe call each time. One calls addSessionForOutdatedMsgCheck with arguments?.getString(sessionIdKey) and 3. The other, clearOutdatedSessionCheck, calls removeSessionForOutdatedMsgCheck with the same pair. The comment there stresses that the id and the 3 must match on both sides, or the registration is not undone. createListAdapter returns a ChatMessageAdapter. It sets the position from getTitleResId() and gives both the start and end buttons a DefaultButtonConfig. The other fragments that change alongside this one reach the messenger through ZoomMessengerHolder.getInstance().getZoomMessenger() instead. This fragment should use the same access path.

I am porting both call sites the same way and keeping everything else the same: the null-safe chain, the session id key, and the literal 3. Only the receiver changes. I could route through getMessengerInst() instead. But the neighbouring fragments call the holder directly for these check registrations, and matching them keeps the code easy to scan. For the list, I am switching the return type and the nested DefaultButtonConfig references to ToolbarConfig. This probably follows a change in the signature of MMCommMsgListFragment.createListAdapter, which I still need to check. The setup calls stay the same. The other proguard imports the file still uses, such as MessengerInstance and NavContext, stay where they are. Only the MessengerHolder and ChatMessageAdapter imports go.

There are two edge cases. First, a missing session id still passes null to both the add and the remove call, so they stay paired. Second, a null messenger still makes both calls no-ops. A test should check three things. Register and clear should hit the messenger with the identical session id and type 3. A null messenger should not throw. createListAdapter should return a config carrying the title position and default buttons on both ends.